The view setup in FloatingEventView casts every result of findViewById to RelativeLayout, ImageView or ImageButton by hand. Since findViewById is generic on the SDK we build against, these casts add nothing, and lint and the IDE flag each one as redundant. I want this setup code free of the unneeded casts so it reads cleaner and stops producing warnings, with behaviour unchanged.

When the view is built, the constructor inflates qstyle_view_floating_event and then looks up the normal and guide-type event frames, the two image views inside those frames, and the two close buttons. Each lookup is wrapped in an explicit cast to the type of the field it is assigned to. With the generic signature of findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. That is probably the source of the warnings. I will drop the casts and let inference do the work. Because the fields already declare the types, this keeps the same compile-time type and the same runtime check. A wrong widget type in the layout still fails with a ClassCastException at the same assignment.

The two image views are looked up through mEventViewFrame and mGuideEventViewFrame, not through the root. That is fine, because View.findViewById is generic too and the frame fields are typed as RelativeLayout. I leave the click listeners, the hide-and-store logic and the Korean close comment alone. No other code needs to change, but it is worth checking that the project's compileSdk has the generic findViewById, since otherwise this will not compile. No new test is needed beyond confirming that the view still inflates and that both frames still respond to taps and the close buttons.